When a level is completed, the end-of-level prompt with its Next focus never opens once loading has finished. Leaving gameplay can also crash if the map layer was never created. Completing a level should reliably bring up the prompt, and cleanup should never crash.

The level-complete branch checks `!GameManager.isLoadingComplete` together with `!AppFlow.isBusy()` and `rescuePromptState==100`. The comment says this runs once per level complete, since playing frames re-arm the state to 100. But the inverted loading test means it only fires while loading is still in progress. In normal play, after loading, it never sets `MainMenu.initialized` and `menuState = 25`. The fix is to drop the negation so the prompt opens only after loading has finished. I am not adding a separate flag, because `rescuePromptState` already gives the once-per-completion gating.

In teardown, `mapLayer.image=null` dereferences `mapLayer` without a check. If we leave before the layer is built, for example while loading is still in progress, that throws before `Assets.unload()` runs. I am guarding only the image clear. I keep `mapLayer=null` and the unload unconditional so they still always run. Other files get similar null guards, such as `TargetLock` when there is no current target and `MenuNinja` when `parentMenu` is missing. A test should check that completing a level after loading sets `menuState` to 25 exactly once, and that cleanup with a null `mapLayer` still unloads assets.